Plugins that listen for spectator join/leave or block explosion throw/regenerate events fail when they register their listeners. Bukkit needs each event class to expose its static handler list, and these four events do not. Listeners for these events should register and run like listeners for the game start, stop, join and leave events do.

Bukkit's plugin manager looks up a static getHandlerList method on an event class when it registers a listener method for that event. SpectatorJoinEvent, SpectatorLeaveEvent, BlockExplosionThrowEvent and BlockExplosionRegenerateEvent each keep a static handlers field and return it from the instance getHandlers. None of them has the static accessor, so registering an @EventHandler for any of them probably fails. The fix is to add a public static getHandlerList returning the same handlers field to each of the four classes. I don't want a generic workaround in registration, because this static method is the convention Bukkit expects.

For coverage I'll extend the existing registration in ObsaZoGameSystemTest. The anonymous listener there already handles join, leave and stop. I'll give it empty handlers for the four event types and add a comment saying why they are there. Registration is the step that breaks, so a successful registerEvents is the property this test pins down. The handlers don't need to record anything, since none of these events fire in that scenario.